This view code calls Kotlin runtime helpers through short, unclear names such as `kotlin.e.b.n` that do not match the public Kotlin library. The code should use the standard, readable Kotlin runtime classes instead, so it builds against the normal stdlib and can be maintained.

`PathPointUpdateListener.onAnimationUpdate` starts with `n.a(it, "it")`, a null check on the incoming `ValueAnimator` imported from `kotlin.e.b`. The check is fine. The problem is the name, which says nothing and probably does not resolve against a normal Kotlin dependency. Since `it` is a method parameter, `Intrinsics.checkParameterIsNotNull` is the right counterpart. It keeps the fail-fast behaviour and the "it" label. `ProgressView` checks local values like `context2` and `animator`, so there I use `checkExpressionValueIsNotNull`. I could drop the check or switch to `Objects.requireNonNull`, but keeping the Kotlin intrinsic changes only naming, not behaviour.

The same cleanup runs through `ProgressView`: `kotlin.Lazy`/`LazyKt.lazy`, `DefaultConstructorMarker`, `PathInterpolatorCompat`. Other files probably need it too, so I'll search for any remaining short-name imports. I also need to confirm that the stdlib version in use still provides these `Intrinsics` methods. A test should confirm that the dot still moves along the path as the animated fraction changes, and that a null argument still throws.